The service registered under id 18107 is reached through several different class names: InspirationStyleHelper, RichTextStyleHelper and InspirationGuard. Callers use different method names for the same checks, which makes the code confusing. Every caller should use one type, InspirationGuard, with one consistent set of method names, and behave exactly as before.

In WysiwygTextToolHelper, service 18107 is cast to InspirationStyleHelper in two places. The first fetches the selected rich-text style through getRichTextStyle and null-checks it. The second reads that helper's contextHolder field and passes it to the lookup of BackgroundStyleEligibility (service 18109), which returns the swatches for the selected index. Both casts move to InspirationGuard. On that type the injector field is named services, so the 18109 lookup reads services instead of contextHolder. The slot numbers, service ids, getRichTextStyle call and checkNotNull all stay the same, so behaviour should not change.

Every other caller of 18107 has to move at the same time. Otherwise a stale cast to an old name would fail at runtime. Some methods are renamed on the way: hasStyleChanged becomes hasRichTextStyleChanged, backgroundJustEnabled becomes isBackgroundStyleNewlyActive, isModeNotNone becomes hasDisplayMode, and getStyle becomes getRichTextStyle. I still need to check that the resolved instance really is an InspirationGuard. A test should confirm two things: that the picker still gets the selected style, and that the swatch list falls back to index 0 when the style is not among the swatches.